BaseFragment declares and calls its subscription holder through unclear names (b.i.b_2 and a method called ʻ) that do not resolve against the RxJava 1 API that the rest of the app is moving to. Fragments must hold a standard composite subscription so subclasses and helpers compile and read plainly.

Right now BaseFragment keeps a protected field typed b.i.b_2, builds it in onCreate and, in onDestroy, calls ʻ() on it. That call sits inside a check of isUnsubscribed(). I can't tell what these names mean from the names alone. Subclasses such as CourseFragment add work to this field with ʻ(...). DialogUtils.checkUpdate also takes this field and adds its update request to it. Those are being moved to rx.subscriptions.CompositeSubscription, so the field has to carry that exact type or the callers stop compiling. I'll use the fully qualified name inline, the same way the neighbouring code does, and keep the imports as they are.

For teardown I'll use clear(). It unsubscribes the held subscriptions and leaves the composite usable. I'm keeping the surrounding null check and the isUnsubscribed() condition as they are. That condition reads oddly and needs its own look later. Nothing else in the lifecycle moves: EventBus registration in onCreate and unregistration in onDestroy keep their order.

The main check is that the project compiles. In particular, CourseFragment.refreshData and any checkUpdate call that passes a fragment's subscriptions should build against the new type. A test should confirm that onCreate gives a fresh, non-null CompositeSubscription that accepts add.